The Watch Later folders screen leaks file handles when it reads or writes the serialized video lists. If serialization or deserialization throws partway through, the streams are never closed. Entering delete mode more than once also tries to put the same buttons into the header again. The lists should always release their files, and the delete-mode header should show its two buttons exactly once.

In `WatchLaterFolders`, the code that appends an `eVideo` to the favourites list opens a `FileOutputStream` and an `ObjectOutputStream` by hand and closes only the object stream, at the end of the happy path. `convertToObject` does the same on the input side. Any exception from `writeObject` or `readObject` skips the close, and the descriptor is held until GC. Moving both pairs into try-with-resources closes them in reverse order on every path. The existing catch blocks for `FileNotFoundException` and the generic `Exception` still apply, because the resource declarations sit inside those try blocks. The explicit `close()` calls become redundant but do no harm, since closing twice is a no-op. The same pattern appears in `MostRecentActivity` and `OnlineVideoSearch`, so I apply the same fix there to keep things consistent.

For delete mode, `btn1` and `btn2` are added to `deleteModeHeader` every time without clearing it first. The header is only attached to `parent` when `parent.getChildCount() < 3`, which probably means the same header view gets reused. Calling `removeAllViews()` before adding the buttons keeps the header in a known state. A test should toggle delete mode twice and assert that the header has exactly two children. It should also check that a corrupt list file leaves no stream open and yields an empty list.